The warning sound in ClockService plays only the first time a warning fires. Later warnings fail silently and the sound never plays again, though the reminder itself still appears. Each warning should play the sound reliably, and each attempt should release what it opens.

Right now, whenever the ringer mode is not silent, the warning path opens "warning.mp3" from assets as an AssetFileDescriptor. It then calls setDataSource on warningPlayer, prepares it and starts it. warningPlayer is probably a long-lived MediaPlayer field that gets reused. On a second warning it is no longer in the idle state, so setDataSource throws IllegalStateException. The catch only prints the stack trace, so no sound plays. remind() still runs, which is why the failure goes unnoticed. The descriptor is also never closed, so every warning leaks one.

I'll call warningPlayer.reset() before setDataSource so the player goes back to idle each time. Creating a new MediaPlayer on each warning would also work, but the old player would then still need releasing. Resetting keeps the one existing instance. I'll also close afd in a finally block so it is closed on both success and failure. afd.close() can itself throw IOException, so I need to check that the enclosing method allows that. A test should trigger the warning twice and confirm it plays both times without an exception.